When a payment option's click handler fails partway, the option runs a second time. The click-filtering code treats any exception inside its guarded block as a filtering failure and falls back to running the option unthrottled, even when the failure came from the option itself. A user can end up with a payment action, and the dismissal, triggered twice from one tap. Wanted: if the option has already started, its error should surface to the caller and the option should not run again. Real filtering failures should still fall back to running the option once.

In `filterClick`, everything sits inside one try block: reading the `NoDoubleClick` interval from the method signature, resolving the clicked view's id, checking `aspect.shouldAllowClick(interval)`, and the calls to `performOptionAndDismiss`. The catch block calls `performOptionAndDismiss` again, because the comment says a filtering error should still let the option run. That catch cannot tell a failure in filtering apart from a failure thrown by `performOptionAndDismiss` itself. So an exception from the option or the dismissal sends control into the catch, and the option runs a second time. The last click time has already been set by then, but the catch path skips throttling, so nothing stops the repeat.

The smallest fix is to note, just before each of the four calls, that the option has started. In the catch, I then rethrow when that is set and keep the existing fallback when it is not. I considered moving the calls out of the try block. That would mean restructuring several early returns inside nested branches, and it would risk changing which checks stay guarded. A local boolean keeps every path as it is. The rethrow casts to `RuntimeException`. That only holds if `performOptionAndDismiss` throws unchecked exceptions. Its signature probably allows nothing else, but I still need to check it.

Tests should cover three cases. When the option throws, it must run exactly once and the exception must reach the caller. When the signature or resource lookup throws before the option starts, the option must still run once through the fallback. When the click is throttled, the option must not run at all, same as today.